The action buttons row has loose ends. After a user unblocks a contact through the unblock dialog, the action they tapped should carry on as if they had just started it. The call action should decide availability with the same chat-address check used elsewhere for contact techs. The invite row does a feature check whose result nothing uses, and that check should go.

When the contact point is blocked, the unblock dialog's callback calls step(actionType, contactPoint). I want the confirmed unblock to re-enter the action through its normal entry point, startAction, so the whole flow runs again with the same type and contact point. step probably skips part of that. I should check that startAction re-reads the block state, since it is now cleared, and does not bring the dialog back. For CALL, targetURIs becomes null when there is no call plan, the URI is anonymous, or ChatUtils.isChatSupported(uri) fails. TechUtils is moving to ChatUtils.isChatUri for the same question, so I am switching here to keep both in step. isChatSupported may then lose its last callers, which still needs a look.

The invite block calls ServiceFeatures.isInviteAllowed() behind the FeatureGate and ControlManager checks and discards the result. btInvite is always set to GONE, so removing the block changes nothing visible. The FeatureGate and ControlManager imports may become unused. A test should pin down that confirming the unblock dialog starts the action again, and that CALL drops its targets for a URI that is not a chat URI.